In AS400ConnectionManager, the counter that limits pooling is called activeConnections. It does not count active connections. It counts idle connections sitting in the pools. It goes up when a connection is returned and pooled, and down when one is handed out or discarded. The misleading name makes the iMaxPoolsize check easy to misread. The counter should be renamed to say what it counts, with no change in behaviour.

In this class the field activeConnections goes up only in the two returnConnection overloads, and only when a connection is actually added to a pool. It goes down when getNonNullConnection takes the first element out of a pool. It also drops by the pool size when a pool is cleared after its connections are disconnected. So it tracks idle pooled connections across all keys, not connections in use. Before a connection is pooled, it is compared against iMaxPoolsize with a strict less-than. The fix is a pure rename to pooledConnections. I prefer that to tracking leased connections separately, because the cap is meant to bound what the pool holds, and that is already what the number measures.

Every read and write has to move together: the declaration, the bulk subtraction when a pool is cleared, the decrement when handing out, and both increment-and-compare sites in returnConnection. The other AS400ConnectionManager, which has its own field and idle-time manager, gets the same rename across its comments and debug output. Its debug text still prints the label "ActiveConnections=", and I'm leaving that literal alone so log output stays as it is. No comparison, bound or counting point changes. A test should still show that returns past iMaxPoolsize are disconnected rather than pooled, and that the count falls when a connection is handed out.